The search result rows in the calendar's lazy list talk to Compose through an unclear composer type, `L.p_2`, with single-letter methods such as `f`, `d`, `x`, `L`, `R` and `p`. Nobody can tell from the code which call compares inputs, which one skips and which one opens or closes a group. The sibling composable lambdas in the calendar package are moving to the named Compose runtime `Composer` API, and this file should match them. Row behaviour must not change: same skip rule, same group keys, same rendering of each occurrence.

Today both branches of `SearchResultItems.invoke` cast the third argument to `L.p_2`. The first branch handles variant 0 and the second is the default. Each branch builds a dirty mask from the `changed` flags. If the low bits under mask 6 are clear, it asks `f(scope)` and ORs in 4 or 2. If the bits under 0x30 are clear, it asks `d(it)` and ORs in 32 or 16. When `dirty & 0x93` equals 146 and `x()` returns true, it calls `L()`. Otherwise it looks up the `Occurrence` at `it`, opens a group with `R(key)`, checks `zone` for null, calls `CalendarScreenKt.EventSummaryRow` with flag 64, and closes with `p(false)`. The two branches differ only in the group key: -263487879 and -263315271.

The problem is readability and consistency, not logic. The other composable lambdas in the package (`CalendarUiLambda`, `SyncLinkConfirmButton`, `DayItemContent`) are being typed against `androidx.compose.runtime.Composer`, and leaving this one on `L.p_2` keeps two vocabularies for the same thing. The mapping follows the usage pattern. `f` and `d` are the equality checks, so `changed(Object)` and `changed(int)`. `x` is the skipping query, so `getSkipping()`. `L` is `skipToGroupEnd()`. `R` opens a replace group, so `startReplaceGroup`. `p(false)` is the matching close, written `end(false)` to match the calls in the sibling files.

I could also wrap these calls in small helpers or restructure the branches into one shared method, since they are nearly identical. I'm not doing that. The group keys must stay distinct per variant so the two row kinds keep separate slot groups. Merging them risks changing the key or the call order, and that would alter recomposition identity. A straight type and name swap keeps every mask, constant and call position exactly as it is.

Edge cases to watch. The index must go to the `int` overload of `changed`, not be boxed into the `Object` one, to match the primitive `d` call it replaces. The order of the two checks must stay the same. The lazy scope parameter is still cast to `androidx.compose.foundation.lazy.a_2`, while `DayItemContent` already uses `LazyItemScope`. That probably deserves the same treatment, but I'll check what `a_2` resolves to before touching it. The comments still refer to `f(scope)`, `R` and `p(false)`, so they need a look to keep them from going stale. `this.items.get(it)` still throws for an out-of-range index, and `checkNotNull(zone)` still fails on a null zone. Neither changes here.

Callers pass a composer through `Function4`, so the cast must succeed at runtime against whatever the lazy list supplies. That has to line up with the other files changing alongside. For testing, a Compose UI test over a search result list should pin down three things: each occurrence renders through `EventSummaryRow`, both variants render, and recomposing with unchanged scope and index skips the row without emitting anything new.